The stop detail view model no longer builds against the reorganised data and utility layer. The bus stop lookup, the refresh-frequency preference helper and the favourite-stops DAO access it relies on have been renamed or reshaped, so the screen is broken until it follows along. The screen should compile again and behave exactly as before: it should load the stop's route information, track whether the stop is a favourite, and respect the configured refresh frequency.

Today the view model imports a top-level `getBusStop` and calls it as `getBusStop(applicazione, stopId)` in `loadRoute`. It imports `getRefreshFrequency` from the util package and reaches the favourites through property-style `favStopDao` and `allStopsLive` on the extra database. Those names no longer match the data layer. The markers package now exposes `getBusStopById` as an extension on the application context. The database gives `getFavStopDao()` and `getAllStopsLive()` as functions. The refresh helper is imported through `SharedPreferencesExtensionsKt`, an unusual form whose reason is unclear. The station detail view model is adapted the same way, and I follow its pattern rather than adding local wrappers or aliases that would keep the old names alive.

The logic stays the same. `loadRoute` still posts whatever the lookup returns to `routeInfo`. The favourites observer still passes the list and the captured id to `updateFavoriteState`. The null-safe chain on the database instance and DAO stays in place, so a missing database still quietly skips observing. The `getRefreshFrequency` call sites further down the file probably need checking against the new helper's signature. The activity is updated alongside, for example its own `getBusStopById` and favourite-repository imports. A test should pin down that `loadRoute` publishes the stop for the given id and that favourite state follows changes to the favourites list.